The favourites slot count of 48 is hard-coded in several places: the read-only favourites menu's button setup and refresh loops, plus the editable list, the XML writer and the favourites array. They can silently drift apart. All of them should use one shared definition of the slot count.

This read-only favourites view builds its buttons in initFavorite and refreshes their labels in a second loop. Both loops run to a literal 48 and take channel and name per index from m_FavoriteArray. The editable favourites view, its save-to-XML routine and the favorites array also assume 48 slots. If one place changes and another does not, the refresh loop here would either miss slots or index past the end of m_FavoriteButton or the array. I'll take both loop bounds here from a single constant, VING_FAVORITE_SIZE, kept in _Ving_stCommand next to the other shared command structures.

This view needs a new import of _Ving_stCommand, and the editable view gets the same treatment. The value stays at 48, so behaviour should not change. Anything else still carrying a bare 48 for favourites needs a look, probably the favorites array itself. A test should check that the menu creates exactly VING_FAVORITE_SIZE buttons and that refreshing labels all of them from the array.